Several UI test classes each keep private copies of the same small steps: tapping an area button on the table map, tapping a product on the order screen, typing into a field, making a unique code, saving a server setting and adding a table. The copies have started to drift in names and signatures. The same product tap is called `order` in one class and `tapProduct` in another, and table creation takes different arguments. The pricing tests should use one shared copy of each step, with the same behaviour and the same failure messages, so a fix to a step applies to every test that uses it.

The pricing tests have three private helpers. `tapArea(FrmRestaurant, String)` walks `map.llroom`, clicks the `Button` whose text matches, and otherwise fails with "no area button " plus the name. `order(ActivityTable, String)` searches `gv_product` for the `Product` with the given ID and performs an item click on it, or fails with "no product ". `type(Activity, int, String)` sets the text of an `EditText`. The table tests have a `tapProduct` with the same body as `order`. The kitchen tests have their own `uid()` and config setter. Each class grew its own copy, and the copies now differ only in name or parameter shape.

I am moving these into the shared launch helper class, which already holds `openScreen`. PricingTest calls `openScreen` unqualified, so it probably static-imports that class's members. The shared `tapArea` will take a `LinearLayout` instead of the `FrmRestaurant` itself. That lets the same method serve the table map's `llroom` and the row of buttons in the area picker, and callers pass `map.llroom` directly. The shared product tap will be named `tapProduct`, not `order`. TableTest already has an unrelated `order(FrmRestaurant, Data, String...)` helper, and a shared `order` would read as an overload of it. `tapProduct` also says what the step does. The shared `table` will take a name and a status, because the kitchen tests need a table in use (status 1) and the table tests need free ones (status 0).

I could have left the private copies in place and only added the shared ones. But a private static method with the same name as a statically imported one shadows the import. PricingTest's `type` would quietly win over the shared `type`, and later fixes to the shared version would never reach this class. So the private copies have to go, not just sit beside the shared ones. The `type` bodies are identical, so removing PricingTest's copy changes nothing at the call sites.

Edge cases are few, but I want to keep them the same. The area lookup compares the full button text with `equals`, so "Khu " plus the suffix has to match exactly as before. The product lookup uses the adapter index as both the position and the id in `performItemClick`, and I keep that unchanged. Both helpers fail with the same messages, so a missing area or product still reads the same in a failing run. The shared `uid` uses `Locale.ROOT` for upper-casing, which is slightly stricter than the kitchen copy's default-locale call. For base-36 digits and letters the output differs only under a default locale such as Turkish, where "i" upper-cases to a dotted capital.

Beyond PricingTest, TableTest drops its private `table` and `tapProduct` and passes the name it used to hard-code and a status of 0. KitchenTest drops `uid` and its config helper in favour of `setConfig`, and its unused imports go with them. The shared class gains imports for `GridView`, `LinearLayout`, `Product`, `Table`, `TableBus`, `ConfigBus`, `Config` and `Locale`. `tapArea` and `tapProduct` call `fail`, so I should check that the shared class imports it. The other test files not touched here should still be checked for private helpers that would now shadow the shared ones.

This is a refactor of test code, so the check is that the pricing, table and kitchen suites still pass unchanged. In particular, the order screen should still show "33000|0", "50000|15", "30000|30" and the other stored lines after products are tapped through the shared helper. That shows the shared `tapProduct` clicks the same grid items the old `order` did.